The notification test checks that an incoming push message is stored for the signed-in user, shown, and broadcast with its type. It says nothing about what happens when Firebase issues a fresh registration token. If that token were dropped, pushes could stop reaching the device. The test should also prove that a new token handed to the messaging service is kept and can be read back for the device.

Right now the test builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived on the instance inline, then checks the stored message, the shown notification and the broadcast. Token refresh goes through a separate callback, onNewToken, and nothing exercises it. I want the same service instance to receive a message and then a new token. After that, DeviceUtils.getDeviceToken(app) should return exactly that token, "fcm-token-2". So I keep the created service in a local, call both methods on it, and assert the token.

I am extending this test rather than writing a separate one. The setup already has a created service and a signed-in user. Adding the token call after the message call also shows that the token handling does not disturb the stored, shown and broadcast results asserted later. The test name grows to say a new token is kept, and DeviceUtils needs an import. The test should pin down the round trip through DeviceUtils, not any particular storage key, so that how the token is persisted can change freely.